The help-and-feedback test checks that an empty feedback submission shows "请填写反馈内容", but that empty-report case is now covered in FeedBackJobTest. It should be dropped here so each behaviour is asserted once, and the class doc should say where the related feedback cases are tested.

HelpAndFeedbackTest walks from Mine through CommonProListActivity into FeedBackActivity. It first calls submit on an empty form and asserts that ShadowToast reports "请填写反馈内容". Then it fills in the text and the phone number and goes on with the real submission and its log. The empty-report check and the picture-feedback path belong in FeedBackJobTest, so keeping the empty-submit assertion here duplicates coverage. It also ties this navigation-oriented test to toast wording that another test owns.

I'm removing the empty submit call and its assertion. ShadowToast then has no remaining use, so its import goes too. The submit helper is probably still used by the later filled-in submission, so it stays. I'm also expanding the class Javadoc to point readers at FeedBackJobTest for pictures and the empty report, so nobody re-adds the case here. The remaining flow should still pin down the text plus phone submission and the feedback log. I should confirm FeedBackJobTest really asserts the empty-report toast before relying on it.